The remote synchronisation servlet does not work on a non-Windows server, and it loses data even on Windows. Every file path is built with backslashes, so on Linux the update zips, the logs folder and the server config are never found. A request body is read once while looking for a client zip, so later steps that read it again get nothing. Binary parts of the upload, such as the client's function-log zip, are mangled on the way in. Synchronisation should work on any platform, with every step seeing the full request body and uploaded files kept byte for byte.

Right now `doPost` calls `receiveDataFromClient`, which wraps `request.getInputStream()` in a `ZipInputStream` and reads entries. When that returns false, the other branches call `request.getInputStream()` again and read it into a buffer, or hand it to `parseRequest("functionlogs", ...)`. A servlet input stream can only be read once. So once the zip probe has consumed the body, those later reads see an empty or half-read stream. The branch order is fine. The failure comes from reading the body twice.

My fix is to read the body once, at the top of the try block, with `readAllBytes()`. I pass the byte array into `receiveDataFromClient` as a new parameter, and every place that used the request stream gets a fresh `ByteArrayInputStream(body)` instead. I could have tried mark/reset on a buffered wrapper, but I don't know how far the zip reader will read ahead. A plain byte array is easier to follow and gives every consumer the same data. The cost is that the whole upload sits in memory. These payloads are small XML documents and log zips, so I accept that. `readAllBytes` needs Java 9 or later, so the build target has to allow it.

Inside `receiveDataFromClient`, the loop condition `zip_in.available() > 0` is not a reliable test for the end of the archive. `available()` on a `ZipInputStream` only reports whether the current entry has reached its end. It says nothing about whether more entries follow. I am changing it to `while(true)`. The loop must then end when `getNextEntry()` returns null, so I need to confirm that the existing else branch breaks out in that case. Otherwise the loop never stops. A body that is not a zip at all should also give null on the first call, so a non-zip body still falls through to the other branches.

The received entries are stored as `new String(bytes)`, but further down the code writes `Functionlogs.zip` with `fos.write((byte[])receivedFiles.get(...))`. That cast throws, because the value is a String. Even without the cast, turning zip bytes into a String corrupts them. I will store the raw `byte[]` for every entry. The one reader that wants text, `request.xml`, becomes `new String((byte[])receivedFiles.get("request.xml"))`. That still decodes with the platform default charset, the same as the old `new String(...)` did. I should check any other `receivedFiles.get` calls to make sure none of them still expect a String.

Then there are the paths. Every `this.root_dir + "\\" + ...` for the update zips, the `logs` and `logs/temp` folders, `function.log`, `tmp_basics/updater` and `wow.zip`, and the `server_dir` path to `xml_server.xml`, will use forward slashes. Java accepts `/` on Windows too, so this shouldn't break existing Windows installs. I'll also search the rest of the project for paths built with backslashes, since the other changed files may build paths the same way.

For tests, I want a POST whose body is a zip with a `request.xml` and a binary `Functionlogs.zip`. The test should check that the log file written under `logs/` matches the uploaded bytes exactly. A second test should send a plain, non-zip body through the `functionlogs` status branch and check that the branch gets the full text rather than an empty buffer. A third should run against a temporary root dir on a non-Windows file system and confirm that the session's `_UpdateFilesForClient.zip` is created and found there.